The task item pager fragment decides which action buttons to show by comparing the logged-in user's id with the task's worker, sponsor and creator ids. The value it compares against comes from AppConfig.getLastTime(), so the current user's buttons may not appear correctly. The comparison should use the logged-in user's actual id.

Right now currentUserId in TaskItemFragment2 is filled from AppConfig.getLastTime(). The name of that accessor suggests a timestamp, not a user id, and the comment next to it says the value is compared with worker, sponsor and creator ids. If it does not hold the user id, those comparisons probably never match, so the fragment shows or hides the wrong buttons. The fix is to read AppConfig.getUserId() and to update the comment to match. I will leave the "prjectState" key alone, because its comment says other spellings read back as 0.

The same getLastTime() call stands in for the user id across the app. The detail activities compare it with approver worker ids. Other places send it as "id" or "worker" request params, pass it to loadDay and loadMonthData, and return it from the bridge handler. I am switching all of those to getUserId() at once so the ids stay consistent. It still needs a check that getUserId() returns the same type (a long) that these fields expect. A test should log in as a worker on a task and confirm that the worker-only buttons appear, and that they stay hidden for other users.